In FcrUIButton, the local that holds the icon tint is named `iconTintColorRes`, which suggests a colour resource id. It actually holds a resolved colour value. The misleading name invites someone to pass it through a resource lookup later. The name should say what the value is, with no change in behaviour.

When the styled attributes are read, `getColor(R.styleable.FcrUIButton_iconTint, 0)` returns an already resolved ARGB colour, not a resource id. The value is stored in `iconTintColorRes`, and a comment has to explain that it is really a colour. The "Res" suffix is the real cause of confusion: a reader could reasonably wrap it in `ContextCompat.getColor` or treat it as an id, and that would break tinting. I will rename it to `iconTintColor`. The comment then only needs to note that 0 leaves the icon untinted. I prefer this over keeping the name and expanding the comment, because the name is what readers see at the use site.

The only other uses are the `!= 0` check and the `binding.btnIcon.setColorFilter(...)` call, so both get the new name. The single-colour SRC_ATOP filter stays as it is. One edge case stays the same: a colour that resolves to fully transparent black is also 0, so it is treated as "no tint". No test change is needed beyond confirming the button still tints its icon when `iconTint` is set.